In OndeEstamosActivity the location-permission flow uses bare numbers. The request code is a literal 1 in both the request and the result check. A constant for it exists, but its own comment says nothing uses it. The API-level gate is a raw 23. The request and the check should read from one named source, so they can't drift apart and readers know what the numbers mean.

Right now getLocationPermission returns true when SDK_INT is below 23. Otherwise it checks ACCESS_FINE_LOCATION and, if that isn't granted, calls requestPermissions with the literal 1. onRequestPermissionsResult then compares requestCode to 1 before calling ConsultarOndeEstamos. The class already declares ACCESS_LOCATION = 1, but its Javadoc admits neither place uses it. The match only works because two separate literals happen to agree, and the constant sits there misleading readers. I'll pass ACCESS_LOCATION in both places and rewrite the Javadoc to say it is the request code matched in onRequestPermissionsResult. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value with a readable name. Neither change affects behaviour.

I'll make the same SDK gate replacement in MapaActivity and OficinasActivity so all three getLocationPermission copies read alike. Their request codes probably deserve the same treatment, but that still needs a look. I'm not pulling the three helpers into a shared base. That is a bigger refactor than this cleanup needs. A test should check that granting the permission with the activity's request code still reaches ConsultarOndeEstamos, that a denial or an empty grantResults still goes to the else branch, and that below API M the method returns true without asking.